The contributor row no longer matches the design-system list item or the icon and image libraries it depends on. It still calls `ListItem` with the old parameter names (subtitles, image holder, image flag) and `imageFlagOf`. It reads the entity's enabled state as a property, and it imports icons and the image URI provider from packages the project is moving away from. The contributor row should build against the current list-item API, entity and icon packages, like the tag, icon, page, series and toggle rows. It should look and behave as before, except that translators get the solid font icon.

Right now `ContributorListItem` picks an icon from `AllIcons.Regular` based on `ContributorType`: pen for authors, microphone for narrators and hosts, and font for translators. It builds an avatar holder and passes everything to `ListItem` as `subtitles`, `imageHolder` and `imageFlag`. The flag comes from `imageFlagOf(avatarHolder) ?: false`. `ComposableContributor` reads `contributorListItemEntity.isEnabled` as a property. The design-system list item now takes `extraLines`, `startDetail` and `selected`, and the selection helper is `checkedState`. The sibling rows (icon, page, series, meta-text, toggle) are being moved to those names, and the icon and series rows now call their entities' `isEnabled` as a function. This file has to follow or it stops compiling.

The mapping is mechanical. The single subtitle stays a one-item immutable list, now passed as `extraLines`. The avatar holder goes into `startDetail`. `checkedState(avatarHolder)` feeds `selected`, and null still falls back to false, which I'll restate in the comment as "unchecked". I'm not switching to `listOfNotNull` here as the series row does. The subtitle is built locally and passed as-is, so there's no nullable entry to drop. Icon imports move to the `icons2` style objects, and Pen and Microphone come from `app.icons2`. Font comes from `app.icons3`, and the translator case uses `AllIcons.Solid.Font`. That is a deliberate visual change for translators and is probably the style Font is meant to be used in. `ImageUriProvider` now comes from `imageprovider`. Hosts keep reusing the regular microphone.

The other list rows need the same renames, and the toggle row already uses `startDetail`. Any remaining callers of `imageFlagOf` or the old `listItem` probably still need a sweep. A test should pin down four things. Each contributor type maps to the expected icon, including solid Font for translators and the microphone for hosts. A null checked state renders as not selected. The subtitle appears as the only extra line. The entity's enabled value reaches the list item.